In the test harness, a file picked through the app's document picker is copied into the app's files directory under a name built only from the source file's name. When the same file is picked twice, the second copy overwrites the first, so the earlier pick no longer has a file of its own. Each pick should get its own copy.

When no output URI is supplied, StartApp copies the chosen file to "picked-" plus the source's base name in getFilesDir(), then hands back a FileProvider URI for it under the "com.facebook.npe.tuned" authority. Picking the same source name twice therefore lands on the same path. The new copy overwrites the earlier one, and both URIs resolve to the same bytes. Anything the app still holds from the first pick gets changed underneath it.

I'll add an int field, picks, to StartApp and pre-increment it into the name. The result is "picked-<n>-<name>": unique within one harness instance and still readable. Deriving a name from the current time could collide within one tick. Deleting the old file would break a URI that is still in use. The branch that writes to a caller-supplied output URI stays as it is. A test should pick the same file twice and check that the two returned URIs differ and that both still read back.